The backup screen's two description texts are rendered through an opaque helper, `b_2.I`, in the `w3` package. Its name says nothing about what it does, and it ties the screen to that catch-all class. The descriptions contain HTML markup and should be rendered with the standard framework behaviour, with the same formatting as now. That makes the screen readable and lets the dependency on the helper be dropped.

Right now `SaveBackupFragment` reads the `save_backup_description1` and `save_backup_description2` strings and passes each through `w3.b_2.I` before calling `setText`. From the way it is used, that helper probably turns HTML markup into a styled `Spanned`. The name hides this, and `b_2` is a grab bag: other call sites use `H` to build a failed task and `M` and `N` to look up cursor columns. The same cleanup is going on in the restore, permission description and about fragments. There the helper is being replaced by `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)`, and in other classes the cursor and task calls by `CursorUtil` and `Tasks`. This fragment should match them.

I use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, not the platform `Html.fromHtml`. It handles the API-level split for me, and legacy mode keeps the older paragraph and block spacing, which is probably what the helper gave. I still need to check that `b_2.I` really calls legacy-mode parsing and does no extra post-processing. If it does something more, the rendering could change. After the swap, the `w3.b_2` import in this file has no other users, so it goes. A test, or a check on a device, should confirm that both descriptions still show their bold text and links with the same spacing. It should also confirm that the link row and save button beneath them still respond as before.